The "my clubs" list should format each club's member and post counts the same way the rest of the app formats counts, such as a note's comment count. It currently relies on a separate formatting helper. The list should also show a club's recent posts even when they arrive as a read-only list, so that the adapter builds without needing a mutable copy.

In onBindViewHolder, MineClubAdapter shows userCount and noteCount through Utils.formatNumberStr, with null falling back to 0L. The note screen formats its comment count with Utils.formatNumber, and the club settings screen is moving to formatNumber too. I am switching both counts here to Utils.formatNumber so every count in the app goes through one helper, and I am updating the comment so it names that helper. Whether formatNumberStr is still used anywhere else, or can be deleted, still needs a look. I keep the null-to-0 fallback and the "成员"/"帖子" suffixes exactly as they are.

addNotes only reads noteList, after clearing noteRoot, so it has no reason to require a MutableList. Widening the parameter to List lets it take Club.noteList whether that property is declared mutable or not. Probably the model is being tightened alongside this, and this change keeps the call site compiling. A MutableList still passes, so other callers are unaffected. A test should bind a club with null counts and check that both labels show 0 with their suffixes. It should also rebind a recycled holder with a null or empty note list and check that the section ends up blank.